In PanduanActivity, the RecyclerView adapter for the guide list is stored in a view model property called `user`. The name says nothing about what it holds, which makes the screen hard to read and maintain. The property should be named for what it is: the adapter.

Right now PanduanActivity builds a PanduanAdapter from viewModel.items and assigns it to viewModel.user. It then hands that same property to binding.recyclerView.adapter. The comment above the assignment repeats the misleading name. This matches a wider pattern: fields in the view models carry names unrelated to their role, such as a title held in phoneInput and a back click written into isLoading. I'm renaming instead of adding a second, correctly named field, because two fields pointing at one adapter would invite drift.

Renaming to adapter means the view model declaration changes too, and I still need to check whether any layout binding expressions or other classes read `user`. Behaviour has to stay identical. The adapter is still created before the five guides are inserted at indices 0 to 4, and the insertion guard on id 1 is unchanged. A check should confirm the list still shows the guides first, in id order.